The forum service builds its own HTTP client and Retrofit setup: same timeouts, same synchronous RxJava3 adapter, same base URL handling. This duplicates the main network setup. The forum should share one construction path with the rest of the app so that timeouts and adapter settings cannot drift apart.

Today ForumRetrofitManager's constructor makes its own OkHttpClient with 15-second connect and read timeouts. It then builds a Retrofit with that client, ForumConverterFactory over a fresh Gson, and RxJava3CallAdapterFactory.createSynchronous(). RetrofitManager does exactly the same, except that it plugs in EnvelopeConverterFactory. The converter is the only real difference. So I'll move the builder into RetrofitManager as a package-private static that takes the base URL and a Converter.Factory. RetrofitManager's own constructor will use it too. The forum manager, in the same package, just passes its converter. I'm not adding a shared singleton client or a second base URL constant. Each manager still builds its own client, as now.

The error side goes the same way. ForumExceptionHandle will defer to ExceptionHandle, and its own ServerException and codes other than SUCCESS go away. ForumConverterFactory therefore probably needs to throw ExceptionHandle.ServerException, and that needs a look. A test should check that the forum Retrofit uses ForumConverterFactory with the same timeouts and synchronous adapter, and that non-zero forum codes still surface with their msg.